Several test classes each set up a stored logged-in session on the device by hand, by setting the same logged-in-user fields and then saving them. One class reaches into another for its helper. I want one shared way to do this in the common test base, so the setup stays consistent.

Today the navigation/settings test has a package-private SesionGuardada that sets UsuarioGeneral.logeado, id_usuario, nick (looked up through Servidor.usuario), modo and politicas_aceptadas, then calls GuardarUsuarioLogeado. BatallasTest has its own SesionAdmin that does the same for user 1 but skips the nick. EdicionesTest, JornadasTest and ArtistasTest write those assignments out inline, also without the nick. GeneralesTest borrows BatallasTest.SesionAdmin, which ties one test class to another. I'll move SesionGuardada(id, modo) into Base as a public static, so every subclass can call it directly. That is better than keeping SesionAdmin, because the id varies: ArtistasTest logs in user 2.

The shared version now also sets the nick. The tests that used to skip it will probably keep working, but their assertions need a look in case any of them depend on an empty nick. Every call site then becomes a single SesionGuardada(id, modo) call, and both the old helper in the navigation/settings test and SesionAdmin go away. The existing tests are the check here: they should pass unchanged with the session that is now stored.